The screens that take a "name" extra and show it in the toolbar don't agree on what they call it. The date picker for cancelled trains stores it as trainName, the arrival screen stores it as stationName, and the next screen calls it title. Those names suggest a train or station, but the value is really just the screen heading. I want the naming made consistent and accurate, with no change in behaviour.

In CancelledTrainActivity the "name" extra is read with getString("name","") into the field trainName. That value is used in two places: it becomes the toolbar text, and it is forwarded as "name" to CancelledTrain2Activity. That second screen already uses title for the same idea. TrainArrivalActivity does the same read but stores the value in stationName. Neither value is a train or a station. It is a heading handed down from whatever launched the screen. In TrainArrivalActivity this is also confusing because the station adapter items have their own stationName. So I rename both fields to title. I leave the intent key "name" alone, because the callers and CancelledTrain2Activity read that key, and changing it would mean coordinated edits for no gain.

The rename has to cover every use in each file. In CancelledTrainActivity that is the declaration, the read in onCreate, setText on tvToolbar, and the putExtra in the click handler. While I'm in TrainArrivalActivity I also clean up nearby names: the lambda parameters become position and id, and the AdError parameter becomes adError. In CancelledTrain2Activity the search listener's local txt becomes query, and I'll switch its listener to binding.searchInput, which probably means the layout's view id has to be renamed so the binding field matches. Nothing should change at runtime, so a test only needs to check that the toolbar still shows the passed "name" and that the same string reaches the second screen.